The award screen loses hearts. Taps made while an upload is still in flight are wiped when the upload finishes, and a failed upload is treated as a success, so the user never sees the failure message and the count drifts from the server's. The failure path can also crash if no progress dialog exists. The view is stale when the user comes back to the fragment, and a timer can keep running after the fragment is destroyed. Only taps the server has confirmed should be cleared, failures should be reported, and the screen should stay current.

The background task reads `currentCounted` when it calls `addBonus`, but its status check has an empty body. `re` stays true, so the task always sends message 0. That handler dismisses the dialog, refreshes the view and sets `currentCounted` to 0. Two things follow. The failure branch, message 1, is never reached, so `sync_fail` never shows. And any taps the user makes between the read and the handler running are dropped from the pending count even though they were never sent. The failure branch also calls `mProgressDialog.dismiss()` with no null check, which the success branch already has.

My fix is to capture the value once as `sent`, pass that to `addBonus`, and set `re` false whenever the status is not 200. Then I carry `sent` to the handler as `arg1` of the message. Message 0 subtracts `arg1` from `currentCounted` instead of zeroing it, so taps made during the upload stay pending for the next upload. I prefer passing the value through the message to keeping a second field on the fragment: each result stays tied to exactly what its own request sent. If `arg1` is not positive, message 0 still clears to 0, as it does today. I also guard the dialog in the failure branch. I leave the failure branch's own arithmetic, which works on `counted` and `currentCounted`, as it is.

Two lifecycle fixes go with this. `onResume` calls `reflashUI()` so the counts are current when the user returns. `onDestroy` cancels `timer` and nulls it before removing handler callbacks. The timer probably drives the periodic upload, and a later firing could start a task against a dead fragment. The comments in `addHeartOnce` and the task also need updating to match the new message 0 behaviour.

`currentCounted` is written on the UI thread and read on the worker thread. Capturing it once at least keeps the value sent and the value later subtracted the same. A test should cover three cases:
- a successful upload of N taps, with M more taps made before the handler runs, leaves `currentCounted` at M;
- a non-200 status produces message 1 and the failure toast;
- message 1 with a null dialog does not crash.